The web page screen built on WebViewFragment does not take part in the normal fragment lifecycle. Its handlers for saving state, pausing, resuming, destroying, creating its view and setting up views do not match any callback that BaseFragment or the support Fragment provides. As a result, the page URL is not saved, the WebView is never paused or destroyed, and the view is not created or set up. The pull-to-refresh header also uses calls whose names are unclear. The screen should behave like every other fragment: it should inflate, pause, resume, survive recreation and release its WebView at the right moments.

WebViewFragment overrides methods called saveState, pauseWebView, resumeWebView, releaseWebView, createView and initViews. BaseFragment now extends the support Fragment and hooks onCreate, onViewCreated, onDestroyView and onSaveInstanceState, so these names override nothing the framework calls. In practice the "url" argument never reaches the saved bundle. webView.onPause and onResume never follow the fragment. webView.destroy never runs. The layout inflation and the toolbar and WebView setup in initViews only run if something else calls them. The fix is to move each body under the real lifecycle name: onSaveInstanceState, onPause, onResume, onDestroy, onCreateView and onViewCreated. I keep the existing ordering. super.onPause runs before webView.onPause, and webView.onResume runs before super.onResume. In onDestroy, the null guard and the nulling of webView stay before super.onDestroy. I'm not adding private wrapper methods, because the other fragments, FavouriteFragment for example, use the standard callbacks directly, and this fragment should match them.

The refresh layout is a PtrFrameLayout, but its calls have unclear names: c() in onReceivedError and onPageFinished, a(header) after setHeaderView, and a(true) before setPtrHandler. From how they are used, these are refreshComplete, addPtrUIHandler and disableWhenHorizontalMove. I'll use those names so the refresh header closes after a page load whether it succeeds or fails, and so horizontal swipes inside the page don't start a refresh.

Because onViewCreated now overrides BaseFragment's, I need to check whether this override calls super.onViewCreated. That call is where ButterKnife binds views, and where the unbinder is set that onDestroyView releases. Other subclasses and the wider BaseFragment move probably need the same renaming, so I'll grep for leftover overrides. A test should cover four things. Pausing and resuming the fragment should pause and resume the WebView. Destroying it should release the WebView. After recreation, the saved bundle should hold "url". The refresh header should close once a page finishes loading or reports an error.